In the auction order list fragment, the duplicate check in addItem keeps its result in a flag named `bo`. The name says nothing about what it tracks, so the skip-duplicates logic is harder to read. Give it a descriptive name and leave behavior unchanged.

Right now addItem turns the incoming JSONObject into an auction with Auction.getAuctionFromJSONObject. It then walks items, casting each one to Auction and comparing ids. On a match it sets `bo` to true and breaks, and it appends only when `bo` is still false. The logic is fine. The only problem is that `bo` is an opaque name, so a reader has to trace the loop to learn it means "this auction is already in the list". Renaming it to alreadyInList makes the final condition read as plain English.

This is a local variable inside one method, so nothing else refers to it and no other code needs to change. I am deliberately not touching the existing assumptions, namely the unchecked casts and matching on id alone. They stay as they are, since this is only a rename. A test, if any, would confirm that adding an auction whose id is already present leaves the list size unchanged, and that a new id gets appended.